CustomDialog carries a private cancel click listener whose only purpose is to dismiss the dialog. Both constructors build this same listener, duplicating code, and only the Builder ever reads the field. The wanted outcome keeps behaviour unchanged: the cancel button still dismisses the dialog unless a custom cancel listener was set on the builder. The dismiss-on-cancel default should live where the button is wired up, not as state on every dialog instance.

Right now each constructor of CustomDialog assigns a cancelListener field to an anonymous View.OnClickListener that calls CustomDialog.this.dismiss(), and the two copies are identical. The only place the field is read is Builder.create(), which wires btn_cancel to customCancelListener when one was set and to dialog.cancelListener when none was. So the field is a default that exists only for the builder, and every instance carries it. I plan to drop the field and both assignments and build the default in create() itself, as a lambda that dismisses the dialog. That keeps the fallback choice in one place. I am not adding a getter or a protected default, because nothing else seems to need one, though I should check that no other code reaches dialog.cancelListener.

The lambda captures the local dialog, which is never reassigned, so it is effectively final and can be captured. Using lambda syntax assumes the project compiles at Java 8 level or higher, and I need to confirm that in the build settings. Otherwise I fall back to an anonymous class. The comment above the construction call also needs a new wording, since it mentions the dialog's own cancelListener. A test should show that pressing cancel with no custom listener dismisses the dialog, and that a listener set on the builder is called instead.